UI placement calls across the game pass raw integers as alignment values: 12, 4, 1, 16, 18, 8. Nobody can tell at a glance which corner or edge is meant, and a wrong number silently misplaces an actor. The alignment arguments should say what they mean, so layout code is readable and mistakes are easier to spot.

In the banner code, `positionAligned(0, 0, 12)` passes a bare 12 as the alignment. With libGDX's Align bit flags, 12 is bottom (4) plus left (8), so the banner is anchored by its bottom-left corner at the origin. The value is correct, but only someone who knows the bit layout can see that. Other places repeat the same pattern: 1 for center, 4 for bottom, 16 for right, 18 for top plus right. I'll replace each literal with its named constant, `Align.bottomLeft` here, and add the `com.badlogic.gdx.utils.Align` import.

I'm keeping `positionAligned`, `alignToAligned` and the other helpers as they are and only changing their arguments. That keeps the work mechanical, and the equivalences are exact: `Align.bottomLeft` is 12 and `Align.topRight` is 18. Behaviour shouldn't change anywhere, so the banner should still sit at the bottom-left at 0.7 alpha. To check that, I'll compare screenshots or actor positions before and after, rather than add a new test.